The Dagger component code calls `dagger.internal.f.b`, `f.d` and `c.b`. These short, unclear names say nothing about what each call does, so the wiring is hard to read and review. Each call should name the Dagger runtime helper it actually means, with behaviour unchanged, so maintainers can follow null checks and scoping.

Right now the factory's `create` passes the `ApiConfig` argument through `dagger.internal.f.b`. The service provider is wrapped with `dagger.internal.c.b`, and `RetrofitProvider.get` returns `apiComponent.getRetrofit()` through `dagger.internal.f.d`. Going by the call sites, `f.b` is probably the plain null check on a creator argument. `f.d` is probably the null check for a value returned by a component dependency, and `c.b` probably builds the double-checked scoped provider. I'll map them to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Using those exact runtime names, rather than adding local wrappers, keeps the code close to ordinary Dagger output.

The order in `initialize` stays as it is: `retrofitProvider` is assigned before the service factory captures it. The lazy Retrofit lookup in `get` also stays. The same names appear in the MicropostApi, InspirationApi, ResetPassword, Search and SignUp components, so all of those change together. SignUp also needs its `dagger.internal.c`/`f` imports replaced, and Search's `com.google.gson.e` becomes `Gson`. A test should confirm that a null `ApiConfig` still fails at `create`, that a null Retrofit fails on `get`, and that the service provider still returns the same instance each time.